The shared helper classes for connectivity checks, localized strings and string checks are being merged into one set, and the old ActivityUtils, LocalizationManager and StringUtils2 classes are going away. The video rendering screen still calls them, and it does so with names that differ from other screens for the same checks. This screen needs to build against the merged helpers and behave exactly as it does today: it shows the loading text, loads the passed HTML only when there is a network, and shows the localized connectivity error when there is not.

Right now VideoRendringActivity's isConnected() calls ActivityUtils.isInternetAvailable. initViews() uses ActivityUtils.isMixedContentSupported to decide whether to set MIXED_CONTENT_ALWAYS_ALLOW, and it sets the status label from LocalizationManager.getTextFor("LOADING"). Both initViews() and readUrlFromIntent() guard on StringUtils2.isNotEmpty before touching the url. showConnectivityError() reads SERVER_CONNECTIVITY_ERROR through getTextFor as well. The naming has drifted across screens. WebViewFragment checks the network with ActivityUtils.isNetworkAvailable, while this screen uses isInternetAvailable. ReportDetailsActivity reads strings with LocalizationManager.getString, while this screen uses getTextFor. That drift is the real problem, and the merge is meant to end it.

I could leave thin wrappers under the old class names that forward to the new helpers, and nothing here would need to change. But then both vocabularies would live on, and the next screen would copy whichever it found first. So I'm moving this file onto the same calls the other screens use: AppUtils2.isNetworkAvailable, AppUtils2.isMixedContentSupported, LocalizedStrings.getInstance().getString and StringUtils.isNotEmpty. This is a rename only. The WebView settings, the loadDataWithBaseURL call and the control flow all stay as they are.

The risk is in semantics, not syntax. I still need to confirm three things. First, that AppUtils2.isNetworkAvailable answers the same way isInternetAvailable did, for example on a connected but unvalidated network. Second, that StringUtils.isNotEmpty treats blank or whitespace-only input the way StringUtils2 did, because readUrlFromIntent keeps the previous url when the extra counts as empty. Third, that the mixed-content check keeps its API-level gate, and that getString falls back for a missing key the same way getTextFor did. I'm importing Analytics and DeviceUtils to match the other screens, but this file probably doesn't use them, so a lint pass may flag them.

Every remaining caller of the removed classes has to move too, and the project must compile with them gone. A test should cover three cases. A non-empty IN_APP_WEB_LINK extra with the network up reaches loadDataWithBaseURL. An empty extra loads nothing. With no network, the label shows the localized SERVER_CONNECTIVITY_ERROR text, and on start it shows LOADING.